The data-binding classes refer to resource ids and layouts through `com.pal.shopcom.pal.shopapp.R`, a package path that looks like two package names run together. It should be `com.pal.shopapp.R`. HomeBinding5's static block, which fills `sViewsWithIds`, uses this path, and so do many other binding classes. Every such reference needs to point at the app's real `R` class so these bindings can resolve their views and included layouts by id again.

In HomeBinding5 the static initializer creates `sViewsWithIds` and puts seven ids into it: `app_bar_layout` at 6, then `search_layout`, `search_edit_frame`, `radioGroup`, the two badge guidelines and `content` at 7 through 12. Every one of them is qualified as `com.pal.shopcom.pal.shopapp.R.id`. That prefix is probably the app package written in twice. If no class lives at that path, the references cannot resolve. I want the plain `com.pal.shopapp.R`, which is what the other binding classes need as well.

I'll keep the fix to the qualifier. An import of `R` plus short names would also work, but the surrounding code uses fully qualified references throughout. Keeping that style limits the edit to the prefix and avoids clashes with any other `R` class. The id names and slot numbers stay the same. They must still match the casts and slot counts in the constructors, so I leave them alone. The comment about slots 0–5 being found by binding tags stays accurate.

The same broken prefix shows up in many sibling bindings, both in `sViewsWithIds` entries and in `setIncludes` layout arrays for `layout_toolbar`. All of them need the same correction. I still need to search the whole project for any remaining occurrence, including files outside the bindings. A compile check will show whether every reference resolves. Beyond that, inflating the home screen and checking that fields like the app bar and `content` are non-null would confirm the mapping works.